The TextWatcher in InputDialog overrides its callbacks with placeholder parameter names (p0 through p3). This makes the emptiness check behind the confirm button hard to read. The parameters should have names that say what they hold, and the dialog should behave exactly as it does now.

The anonymous TextWatcher on mEtInput overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. Only onTextChanged does anything. It calls mListener?.rightBtnConfirm with whether p0 is null or empty. The comment above it says the check runs on the raw, untrimmed text, so whitespace-only input counts as not empty. That nuance is harder to follow when the subject is called p0. I'll use the platform's names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged.

This is a rename only. The condition must stay s == null || s.isEmpty(), with no trimming, so that rightBtnConfirm gets the same boolean as before. The empty callbacks stay empty. Kotlin override parameter names don't affect dispatch, and Kotlin doesn't allow named arguments when calling these Java-declared callbacks, so the real names help only readability. The same cleanup is worth doing for similar placeholder names in other listeners. A test should confirm that rightBtnConfirm still receives true for empty text and false for whitespace-only text.